On the title screen, the logo (and the trial logo in trial builds) is drawn no matter which menu is open, so it covers the left side that sub-menus need. Player parts attached by the customize menus may also lack the camera. Both should be fixed so the sub-menus display correctly.

Right now the 2D draw pass in PhaseMenuTitle draws m_kLogo on every frame. In trial builds it also draws m_kTrialLogo on every frame, whatever m_eMenuType is. The sub-menus lay their contents over the left side of the screen, so the logo overlaps them. I'll limit both logo draws to eMENU_NONE (the start prompt) and eMENU_TITLE. Every other menu type then gets the whole left area. The trial check stays inside that block, so the trial logo keeps following the main logo. I'm not changing how IsTrialVersion decides anything.

In Update, the local player is updated without being given a camera. When the customize menus attach new parts to the player, those parts probably never receive m_kCamera3D. I'll call SetCamera(m_kCamera3D) on the local player every frame, just before its Update. That way anything attached later picks the camera up too, and it costs little. I still need to check that SetCamera passes the camera down to attached parts.

A test should open each sub-menu and return to the title to confirm nothing breaks. It should also confirm that applying a customize choice updates the player without failing.